The cache-loading and timestamp-update code in CacheManager is hard to follow because its names mislead. The helper that gathers entries to purge is called "validKeys" even though its own doc comment and its condition say it returns keys that have expired. Local names such as cachedCreative, referrerTimestamp, ret, s and ts don't describe what they hold, and there are leftover aliases for the callback and for the manager itself. I want the names to match what the code actually does, with no change in behaviour, so reviewers stop misreading the purge logic.

Today loadAll asks valueStore for every entry under the cache prefix, strips the prefix to get package names, and lets expiryStore filter those down to installed packages. For each package that remains, it parses the stored JSON and rebases the stored time on the package's first install time when that is positive, otherwise on now. It also writes the first install time into the object, collects the objects into a map and removes the entry from the store. After that it removes every key returned by validKeys and passes the map to the callback. setTimestamp reads one entry, puts the new timestamp into the JSON, drops another field and writes the entry back.

The real problem is the name validKeys. Its doc comment says it "collects the keys whose stored expiry time has passed". Its body adds a key when System.currentTimeMillis() is greater than the stored value. Its result is exactly what loadAll's final removal loop deletes. Anyone reading "for key in validKeys: remove" would reasonably think valid data is being thrown away. I'll rename it to expiredKeys and leave the comparison exactly as it is. Inverting the logic to fit the old name would change behaviour, and the doc comment and call site both already describe expiry.

The other names are cleanup along the same lines. cachedCreative holds arbitrary cached values, so I'll call it cachedValues, and I'll rename it in the expiredKeys parameter and its @param tag as well. referrerTimestamp is filled from expiryStore.getFirstInstallTime, so firstInstallTime says what it is. I'll use result and expired in place of ret, value in place of s, and timestamp in place of ts, with the setTimestamp javadoc updated to match. This fits the rest of the pass: the KeevaStore callback interfaces are getting descriptive parameter names too (map, value, fresh), and an implementation's parameter names don't have to match the interface's.

Two aliases can go. finalCallback exists only so the anonymous MapCallback can capture callback. callback is never reassigned in loadAll, so it is effectively final and can be captured directly, provided the project builds at Java 8 or later, which I still need to confirm in the build settings. In setTimestamp, caches is just this. Inside the anonymous StringCallback, a bare valueStore already resolves to the enclosing instance's field, because the callback interface declares no field with that name. Dropping caches.valueStore therefore changes nothing about which store gets written.

On edge cases, none of the branches, the JSONException handling, the order of removals or the callback invocation change, so null values, malformed JSON and a non-positive first install time behave as before. The inner onPackageNames parameter still shadows the outer packages list. That was already true, and I'm leaving it alone because renaming it is out of scope. The encoded key lookups stay as they are, and I won't touch their arguments. validKeys is private and static, so its only caller is in this class; I'll still search the module for any other reference before renaming.

Tests should pin the behaviour, not the names. With a store holding one installed package with a positive first install time, one installed package with no known time, and one expired key for a package that isn't installed, loadAll should return rebased objects for the installed packages. It should remove their keys, remove the expired key, and call the callback exactly once. A second test should check that setTimestamp writes the new timestamp into an existing entry and does nothing when the entry is missing.